Several UI test classes each sign a user in by hand: they post to the stub server's password sign-in, parse the answer, and set the app's token and user. The copies have drifted. Some send a device identifier and some don't, and one never checks the response status. Tests should share one sign-in path, reachable from the shared test host. It should behave the same everywhere and fail clearly when the server refuses.

Today PaymentsTest, LibraryTest and VideoDetailTest each open an HttpURLConnection to "/access-token/users/$msisdn/password". Each parses the body into SignInResponseModel with GsonUtils.gsonModel and copies accessToken and userModel into AccountUtils. The details differ. PaymentsTest sends a device with unique_identifier "payments-test" and asserts 200. LibraryTest sends only the password and asserts 200. VideoDetailTest sends only the password and reads the body without looking at the status. So a refused sign-in there surfaces as a stream exception or a null data. AppHost already owns the server and the account reset, so a single signIn(msisdn, password) on it is the natural home, rather than a base class or a helper in one test that others import.

The shared version always sends one fixed device identifier, "test-host". That changes what LibraryTest and VideoDetailTest send. I expect a repeated sign-in for the same number probably replaces that device's session rather than adding one, and I'll note that in the doc comment. Any test that counts sessions still needs a look. Since AppHost isn't a JUnit class, I'll use check with the status in the message instead of assertEquals. The three tests then drop their unused imports and call AppHost.signIn. PaymentsTest keeps its defaulted wrapper. A test should pin down that after signIn, AccountUtils.sToken and userModel match the server's user, and that a wrong password fails with the status message.